In the ad-caching task, calls into the ad model go through opaque accessor names like OooOO0, Oooo00O and o00000Oo. A reader cannot tell what each call does. The calls should use descriptive names that match the ad classes, so the caching flow reads clearly and stays easy to maintain.

Today cacheHtmlResources passes ad.OooOO0() as the prefix list when it caches the video end URL's HTML. It then marks the ad with ad.Oooo00O(true). run() decides streaming from ad.o00000Oo(). The ad classes are getting readable names: OooOO0 becomes getResourceCachePrefixes, which reads resource_cache_prefix or falls back to an SDK setting list. o00000Oo becomes isVideoStream, which checks only that stream_url is present. The calls here have to follow, or this file stops compiling. I'm renaming the call sites and leaving the behaviour alone, rather than wrapping the old names or adding helpers.

The setter Oooo00O is renamed to setHtmlResourcesCached. Its declaration is in a file I still need to check. isVideoStream counts a stream_url key holding an empty string as streaming, and that stays as it is. So does the OR with the streaming field. Other callers of these methods also need a look. A test only needs to confirm the build and that caching still sets the html and the cached flag.